When the game starts, sprites can still be missing when the splash screen and main menu first need them. The splash logos are looked up right after their group is requested, and the menu is entered straight after the game groups are requested. Every sprite group should be fully loaded before anything uses it, so that the splash, menu and level never draw half-loaded art.

Right now GameScreen sets SpriteBank.loadedGroups and unusedCounter and then calls SpriteBank.addPendingGroup for group 0 before calling findSprite for the splash logos. Later it calls changeState(3), requests groups 2, 3, 4 and 1 the same way, and immediately calls changeState(1). The name suggests addPendingGroup only queues work for later, so probably nothing guarantees that the frames exist when findSprite or the menu reads them. I want to switch to SpriteBank.loadGroup, which loads a group synchronously. That fits the order the code already expects: request, then use at once. Adding waits or polling around a queue would be the other option, but it is more fragile. I still need to check that loadGroup keeps loadedGroups and unusedCounter in step with how the loading bar reads them.

The drawing flag is set and read from different threads, the paint thread and the game loop, so I am making it volatile to make sure each side sees the other's writes. The sprite type is now AnimatedSprite and the level's draw entry is called paint, so the scroll-overlay branch should call levelScreen.paint. A test should check, after start-up, that splashDone is true, that every sprite in SpriteBank.sprites has a non-null first frame, and that the menu reaches STATE_MAIN with its logo sprite set.